The use-case tests copy the same setup into each file. Each one starts and stops Koin with a DispatcherProvider. Each one also has its own helper that runs execute() and spins Robolectric's main looper until a callback arrives. RangeValidationUseCaseTest carries a full copy of this. New use-case tests, such as one for password validation, need the same harness. It should be shared and reusable, so every test runs use cases the same way and reports a missing result clearly.

Today RangeValidationUseCaseTest starts Koin in @Before with a module that supplies a single DispatcherProvider, and it stops Koin in @After. Its private validate helper builds RangeValidationUseCase with a fresh CoroutineScope(SupervisorJob()). It calls execute with onError and onSuccess callbacks that capture a Result. Then it idles the main looper every 5 ms until a result appears or five seconds pass. It ends with result!!, so a use case that never calls back gives a bare NullPointerException. A password validation test needs exactly this same machinery. Copying it again would let the copies drift apart.

I'm moving the harness into a JUnit rule in app.usecase5, UseCaseTestRule, which extends ExternalResource. The rule starts Koin in before(), stops it in after(), exposes a scope, and offers a generic run(useCase, params) typed on CoroutineUseCase<T, P>. Failure to produce a result becomes error("the use case gave no result") instead of `!!`. I prefer a rule over an abstract base test class because the tests already use the Robolectric runner and only need composition. A rule also guarantees teardown even when a test fails.

In this test, validate shrinks to one call through the rule, and the Koin, Looper, coroutine and Before/After imports go away. The existing assertions should keep passing unchanged. A return type of Result<T> rather than Result<Any?> is probably compatible, but that still needs a check against the test bodies.